The HTTP client logs every request and response body in full, in every build. Only the Authorization header is hidden. Bodies can carry credentials and personal data, so release builds should write no bodies to the log at all. Debug builds should keep full body logging, because it is useful during development.

There is also a rare crash risk. The cached Retrofit instance can be dropped by another thread between the null check and its use. getApiService should keep returning a working service even if a reset happens at the same moment.

Today getApiService builds one HttpLoggingInterceptor with Level.BODY and only calls redactHeader("Authorization"). Every payload therefore reaches the log whatever the build type. The fix I want is to pick the level from BuildConfig.DEBUG: BODY in debug and NONE otherwise. I could keep the interceptor out of the client in release builds instead, but choosing the level keeps the client setup on one path. The redactHeader call stays and only matters in debug. I also considered HEADERS in release. I rejected it, because the aim is to write nothing from requests to the release log. This needs an import of the app's BuildConfig.

The second problem is the static retrofit field. getApiService reads it in the null check and again in the final create call. The class says it is rebuilt when baseUrl or the token changes, so something probably nulls the field from another thread. If that happens between the two reads, the last line dereferences null. I'll make the field volatile, read it once into a local, build into that local, publish it to the field, and call create on the local. I'm not adding a lock. Two threads racing on a cold start may each build a Retrofit and the last write wins, which looks harmless here, though the reset path still needs a look.

The test should run a real call through the stub environment, for example getDeviceInfo. It should attach a handler to the java.util.logging logger that OkHttp probably writes to. It then asserts the call succeeds and that the captured text lacks a known string from the response body. I still need to confirm that the variant the unit tests run under has DEBUG false, or the test proves nothing.